On the favourite-subjects screen, unticking the "no preference" box leaves the list in no-preference mode, so the rows' own ticks never come back. Separately, submitting the filter more than once keeps subjects from earlier submissions. Unticking should restore the per-row ticks, and each submission should hold only the currently ticked subjects.

Right now, ticking the no-preference checkbox sets checkbox_value to true and swaps in a fresh MyFavoritesSubjectAdupter for no-preference mode. Unticking only sets checkbox_value back to false and keeps that adapter, so the rows still look as if no preference is chosen. I'll have the unchecked branch also set a new MyFavoritesSubjectAdupter on fav_listView, built from getParent() and mFavoritesSubject with false as the last argument. That way the rows draw their own ticks again. Only flipping the flag is not enough, because the live adapter was built for the other mode.

In the submit click handler, filter_value_filter is appended to for each "1" in filter_value but never emptied. A second submission therefore adds duplicates and keeps subjects that were unticked in between. Clearing it at the top of the try block fixes this.

Tests should check two things. First, that tick then untick brings back the row ticks. Second, that submitting twice gives only the current selection.